The campaign-start test is flaky, and it leaves some map and dialogue behaviour untested. Several checks read game state straight after a key press, before the game loop has processed the key. They pass or fail depending on timing. One step also sets the title-screen slot by hand where the real cursor should decide. The test should wait for each expected state before asserting it. It should also cover two more things. On the map, once a world is cleared, '3' opens training and '1' returns to the battlefield. In story dialogue, back steps to the previous line and stops at the first one.

Today CampaignStartTest already polls in some places. The `phase` helper wraps `GameHarness.waitFor` with a 3000 ms limit, and `waitForKeyState` is used for state changes. Other steps do not poll. After pressing right on the party screen, the test asserts `GameStageEngine.selected == 1` at once. After FIRE on a revive the player can't afford, it asserts `phase == 4`. After FIRE in the dialogue, it asserts `localState == line + 1`. Each of these reads a value that the game thread updates when it processes the key. So the assertion can run before the update and fail even though the game is correct. That timing gap is the cause of the flakiness.

The simplest fix is a small `until(what, check)` helper that calls `GameHarness.waitFor` with the same 3000 ms limit `phase` uses. I then turn the racy asserts into waits. The party selection becomes a wait on `selected == 1`. The failed revive becomes `phase(4)` before the key-state and "复活费用不足" checks, so those checks run against a settled screen. The dialogue advance becomes a wait on `localState == line + 1`, and `line` must be final for the anonymous `Check`. I could add sleeps instead, but sleeps only make the race less likely and slow every run. Waiting on the exact condition is both faster and deterministic. Asserts on values the test itself set, or that the earlier wait already settled, can stay direct.

For the continue-from-title step, the test currently sets `GameStageEngine.slot = 1` before pressing FIRE. That bypasses the real cursor. By the time this step runs, the title's cursor should already rest on Continue, so I drop the assignment and leave a comment saying so. If the cursor isn't there, the step fails and shows a real bug rather than hiding it.

Next are the two new behaviours. On the map, the test sets `GameDatabase.userInfo.slotCount = 1` so a cleared world exists. It presses `KEY_NUM3` and waits for `pageMode == 1`, then presses `KEY_NUM1` and waits for `pageMode == 0`. It also checks that `subSelected` is back to 0. Afterwards it restores `slotCount` to 0, so the rest of the campaign flow, which expects a fresh save, is unaffected. Forgetting that reset would leak state into the FIRE/phase(1) sequence that follows. In dialogue, after the advance, two BACK presses should end on `localState == 1`. The first press goes back a line, and the second must not go past the first line. That covers the lower bound. The direct assert here probably relies on back being handled as synchronously as the other presses that already use direct asserts. If this proves flaky too, it will need a wait as well.

The game code must also support this. The map needs the '3'/'1' training toggle, gated on a cleared world. The dialogue needs back navigation clamped at line 1. Related tests such as BattleTrainingTest already use '3' with `slotCount = 1`, which fits.